Several places in the codebase use casts that do nothing, such as a `(MIDlet)` cast on `g.midlet` when reading the version for the about text, and `(int)` casts on values that are already int. They clutter the code and obscure intent. Remove them without changing behaviour.

In `GameScreen`'s constructor the version string comes from `((MIDlet) g.midlet).getAppProperty("MIDlet-Version")`. The cast only matters if the declared type of `midlet` is not already a `MIDlet`. I need to confirm the field's declared type in the game class. If it is a `MIDlet` or a subclass, the cast is redundant and the `javax.microedition.midlet.MIDlet` import becomes unused, so it can go too. A missing property still appends "null", and the existing comment notes that.

The same cleanup applies in other files: `(int)` casts on `s.read()`, on `trackIndex` before `markerX`/`markerY`, and on `world.leaderSlot`. Each is probably already int, which I should verify. I'll also fold the `pt` temporary into a direct index on `colors`. The masked `Floor.frame` values lose their casts only if the expression type is already int. None of this changes behaviour, so a test only needs to show the build passes and the about text still ends with the version.